The code still imports Base64 from the JDK's internal Xerces packages, which newer JDKs refuse to compile against or load at runtime. Decoding Base64-encoded SAML and authentication requests must keep working with only the standard JDK, so the project builds and runs on current Java.

Right now setID in IdentityAssertionWait decodes base64_authentication_request with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode. It then parses the bytes with XmlReader and reads the root's ID attribute. That class sits in an internal JDK package, so strong encapsulation on modern JDKs breaks the build. WSTrustCancelService has the same decode call, and it also builds its factory through DocumentBuilderFactoryImpl. That one should become the standard DocumentBuilderFactory.newInstance().

I'm using java.util.Base64.getMimeDecoder() and not the plain getDecoder(). Incoming Base64 from SOAP or HTTP often carries line breaks, and as far as I know the Xerces decoder skipped whitespace. The strict decoder would reject that input. Error behaviour changes too: Xerces probably returned null on bad or null input, while the JDK decoder throws. I need to check that callers cope with that. A test should decode a line-wrapped Base64 request and confirm that setID still picks up the ID. I also need to search the rest of the project for other com.sun internal imports.